On a device with no store app, choosing the "full version" menu item in the main screen crashes the app, because opening the market link has nothing to fall back on. It should instead show the same "activity not found" toast the settings button already shows, and tests should lock this in.

In Main, the settings button path already wraps startActivity in a catch for ActivityNotFoundException and shows a long toast reading "アクティビティが見つかりませんでした。". The MENU_FULL case in onOptionsItemSelected builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard, and the comments there even admit this. I'll wrap that call in the same try/catch and show the identical toast rather than, say, resolving the intent first with the package manager, so both paths behave and read the same. The now-stale comments get trimmed. The settings and templates screens have similar store links; their tests are being extended the same way.

In MainTest, after the existing check that the store intent is started, I turn on checkActivities(true) on the application shadow so unresolvable intents throw. I then select MENU_FULL again, assert onOptionsItemSelected still returns true, and assert that ShadowToast's latest text is the expected message.